The plot page cells don't show the plot's real progress. Whatever the server sends for the plot, a cell can display a value such as 100% that has nothing to do with it. Each cell should show the plot's own progress, because players rely on it to know where a task stands.

When Icons builds the plot page, it loops over plot.refs and makes a ProgressItem for each PlotRef. Both the label and the ConfirmAction prompt choice (ref.progress < 100) read ref.progress. Nothing in that loop sets ref.progress from plot.progress, so a cell shows whatever the ref already holds, not what the server sent. The current test hides this. It sends a progress of 0 and expects "100%", which pins down the wrong behaviour. I can fix it where the cells are built by copying plot.progress into each ref before it is used. I would rather not patch only the label, because the ConfirmAction choice reads the same field and has to stay consistent with it.

The test should send a value in the middle, 30, and expect "30%" in the first cell's text. A value of 0 or 100 could pass by accident. Because 30 is below 100, ConfirmAction gets prompt index 1, and the test already expects Texts.actionPrompts[1] after choosing the cell. So the same run checks that the label and the prompt agree.